The organization login screen misbehaves in two ways. An organization whose primary color is white should show a subtle gray so its accent stays visible on the white fields. Instead, every color except white is replaced with that gray, and white is kept. Separately, the full login data reloads whenever the language string is a different object, even when it names the same language. This means repeated network and storage work. The login-caching helper also has a misleading color-utility name, which hides what it does. Colors should survive as given, and a login's data should load once per language.

Right now `OrganizationLogin` leans on `ColorUtil2` for four things: `loadCachedLogin` in `getInstance`, `indexOfLogin` and `loadFullData` in `ensureFullyLoaded`, and the nested `KeyboardVisibilityListener` type in both signatures. None of that has anything to do with color. The name makes a reader expect a palette helper, not the thing that stores and reloads login screens. I am moving these calls to a class named `OrganizationLoginCache`, which says what it keeps. The import, both parameter types and the three call sites change together. Any other code that implements or passes `ColorUtil2.KeyboardVisibilityListener` or calls these methods has to move to the new type as well, and I still need to look through the project for such callers.

The reload problem is in `ensureFullyLoaded`. It compares `_loadedDataForLanguage != language` by reference. A language string that arrives as a fresh object with the same content counts as "different", so `loadFullData` runs again. The marker is then overwritten with the new reference, and the next call with yet another instance repeats the whole thing. The fix is to compare by value with `equals`. The explicit null check on the marker stays in front, so `equals` is never called on null. Passing a null `language` into `equals` just returns false rather than throwing.

I am keeping the existing rule that the marker is written before the load call. A call for the same language that follows a load that never finished still does not repeat it. Only the comments that spoke of "the same reference" change, to speak of the same language. The early return for a null context, or an index of -1, is untouched.

The color bug in `setPrimaryColor` is an inverted condition. It also resolves the wrong thing. It passes the incoming `color` through `ColorUtil.resolveColor` and compares the result to `getColor(wp_White)`. So the raw color is stored only when it is white, and every real brand color becomes `wp_SubtleTextColor`. The intent, and the reason the fallback exists at all, is the opposite: white would disappear against the white login fields. I am resolving `wp_White` once and comparing the given color against it. Anything that differs is stored as given, and only an exact white match falls back to the subtle color.

I considered keeping `resolveColor` on the incoming value. But the parameter is documented as the color itself, not a resource, so resolving it is probably what made the check misfire. The comment above the branch gets rewritten to state the real rule.

Tests should pin down four things. First, `setPrimaryColor` with the resolved white stores the subtle gray. Second, with an arbitrary non-white color, the stored value equals the input exactly. Third, calling `ensureFullyLoaded` twice with two distinct `String` objects holding the same language triggers `loadFullData` only once. Fourth, switching to a different language triggers it again. A test that `getInstance` still resets the marker, so the first `ensureFullyLoaded` always loads, would guard against regressions in that path too.